Literal values are scattered across the code. The Play Services resolution request code is a local constant in GCMMain.checkPlayServices, the database name and version are hard-coded, and a drawable is referenced by a raw resource ID. Each value should have one shared source so callers stay in step and a resource rebuild cannot break the drawable reference.

Right now checkPlayServices declares a local final PLAY_SERVICES_RESOLUTION_REQUEST set to 9000 and passes it to GooglePlayServicesUtil.getErrorDialog when the error is recoverable. Any activity that handles the result in onActivityResult has to repeat 9000 on its own, and nothing ties the two copies together. I want the code to live in CommonUtils, which this class already uses, so every caller reads the same value. I also drop the local variable so there is only one definition to maintain. The comment that mentions 9000 still fits, as long as the shared constant keeps that value; I need to confirm that in CommonUtils. The rest of the flow does not change: SUCCESS returns early, a recoverable error shows the dialog, and anything else finishes the activity.

The same cleanup touches other files. DBHelper should read its database name and version from Constants. MemberRecyclerAdapter should use R.drawable.profile_pic_round1 instead of the literal 2130837674, and the member test should build its cache key the same way. For this class, a test can check that the dialog is requested with the shared constant.